The risk chart legend in the fund comparison result screen can show stale rows. After a comparison with three funds, a new result with only one fund can still show the old third legend row with its old name. The legend should show exactly as many rows as there are legends, up to three, whatever was shown before.

When data arrives, the code sets the legend rows from `legends.size` through a chain of `nvCount >= n` branches. The comment says each branch hides the next row and a later branch shows it again if there is data, so exactly min(legends.size, 3) rows end up visible. That is not true for one legend. The `nvCount >= 1` branch shows `ll_risk_legend_1` and hides `ll_risk_legend_2`, but it never touches `ll_risk_legend_3`. No later branch runs, so row 3 keeps whatever visibility it had. After a three-fund result, a one-fund result leaves row 3 on screen with stale text.

The fix is to hide `ll_risk_legend_3` in the first branch as well. I still need to check that the `>= 2` branch probably hides row 3 already and the `>= 3` branch shows it. I'll reword the comment to say each branch hides the rows after it. The zero-legend case keeps its previous state on purpose, and I'm leaving that alone. A test should show three legends, then one, and check that only row 1 is visible. It should also show one legend after two and check that rows 2 and 3 are hidden.